When the user taps save on the layout screen and ads aren't ready, an ad is shown first with a loader. If that ad fails to load, nothing happens: no capture, no progress indicator, and the user's work is never saved. Saving should still go ahead when the ad fails. The screenshot should also be captured reliably, without touching the frame's views from a background thread. Separately, the bundled white background image is opened from assets and the stream is never closed; it should be released after decoding.

The save click handler checks `loadingProgress` first. If `AdsManager.isReady()` is true, it shows the progress view and runs `ScreenshotTask` straight away. Otherwise it calls `AdManager.showAdWithLoader` with an `AdCallback` whose `onAdFailed` is empty. The capture only starts on the success path, so a failed ad leaves the user with no result and no feedback. The fix is to do in `onAdFailed` the same two things the ready path does: make `loadingProgress` visible and execute a new `ScreenshotTask`. I'm updating the comment above the branch to say capture now also starts after the loader ad fails. I'm assuming the callback runs on the main thread, like the success callback. That still needs a check, since the capture will read the view hierarchy.

Inside `ScreenshotTask`, `doInBackground` enables the drawing cache on `backgroundFrame`, builds the bitmap from it, and disables the cache in a `finally`. All of that happens on the worker thread. View drawing-cache access belongs on the UI thread, and reading it off-thread is a likely source of blank or inconsistent captures. I'm moving that block as it stands into `onPreExecute`, which runs on the UI thread, and storing the result in a private `captured` field. `doInBackground` then just returns `captured`, so the existing `onPostExecute` handling of the bitmap shouldn't need to change. I could have turned the task into a plain synchronous call, but that would mean touching every caller and the post-execute logic. Keeping the AsyncTask shape is the smaller change. The cost is that the capture now briefly blocks the UI thread. That seems acceptable for a single drawing-cache read.

The asset decode of "white.webp" opens an `InputStream` and never closes it. Wrapping it in try-with-resources closes the stream while keeping the `IOException` catch that leaves `backTemp` null. This needs the `java.io.InputStream` import.

A test should check three things. With ads not ready and the ad failing, the progress view appears and a capture runs. With ads ready, behaviour is unchanged. The bitmap that reaches post-execute comes from a capture done on the main thread. If the capture throws and `bitmap` stays null, null should still flow through to post-execute as before, and the drawing cache must still be disabled afterward.